Several car-screen tests wait for the post-action reload by calling ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) inline. Each one carries its own Robolectric and TimeUnit imports. Some also read task_cars rows through a table-specific taskCar helper. These tests should read as user-level steps: "wait a few seconds" and "look up a row in a table". The behaviour they check must stay exactly the same.

Today the tests in ApplyActivityTest, ShowCarActivityTest and CarFragmentTest advance the main looper by three seconds with ShadowLooper.idleMainLooper after an action. That lets the delayed dismissal of the success dialog and the reload happen before the next assertion. The same two-import, one-line idiom repeats in every file, and the looper mechanics leak into tests that are otherwise about screens and buttons. I'll route this through a shared `later(int seconds)` step on the CarScreens base class. The Robolectric detail then lives in one place, and each test says `later(3)`. I'm keeping the explicit seconds argument rather than a fixed wait. That way the number the screens rely on stays visible at the call site.

In the other files, taskCar(id) gives way to a generic row("task_cars", id), which sits alongside the existing table(...). row must return the live map, not a copy, because the tests put values into it to simulate server-side changes. The ShadowLooper and TimeUnit imports go away where they are no longer used. The tests themselves should behave identically: same dialogs, the same Intent to MainActivity with index 1, the same jiaban_minutes values. If they stay green after the move, the helpers are shown equivalent for what these tests check.